The `Dimens` object exposes each spacing value twice: once as a composable property such as `spaceM` and once as a getter such as `getSpaceM()`. Callers should use a single form. The aim is one clear way to read spacing in Compose code. Padding and spacing must look the same as they do today.

Right now `ChipTileContainer` reads `Dimens.spaceM` for its start and end padding. It reads `Dimens.spaceS` for the top padding of `ExpandableFlowRow` and for both its main-axis and cross-axis spacing. Those properties are thin composable wrappers. Each getter simply returns the matching `getSpaceX()` function, so the two forms give identical values. I'm removing the property block from `Dimens` so that only the getter functions remain. After that, every property read breaks at compile time. I'll switch this file to call `getSpaceM()` and `getSpaceS()` directly. Keeping the properties and dropping the getters would also work, but the getters carry `@JvmName` names already and are the underlying source.

Many other screens use the same properties and need the same swap. That includes the contact form steps, `BooleanSwitchItem`, `SettingsTile` and the shortcut selection content. Anything that still reads `spaceXXS`, `spaceXS`, `spaceXL`, `radiusS` or `defaultIconSize` also needs a look. Nothing here changes behaviour. A screenshot or layout test should confirm the chip container's horizontal padding and its chip and row gaps are unchanged.